The chart views that read data from JavaScript are cluttered with leftovers. They cast values that already have the right type, and some keep locals that are never used. Their names also mislead: the scatter and radar views call their entries "lineEntries", and some loops name the entry array after the Entry class. This is a cleanup with no change in behaviour, so the data-reading code is easier to read and review.

In the scatter view, `dataSource.getArray("XVals")` is cast to `ReadableArray`, and `item.getArray("Entry")` gets the same cast, though that is already its return type. The per-set array is called `entry`, and the list it fills is called `lineEntries`, a name that says nothing true about a scatter data set. None of this is a bug, but it makes the loop harder to read. Similar code elsewhere names the array `Entry`, which shadows the `Entry` class inside that loop. The scatter view still needs the `xVals` local, probably for the half-step axis maximum below, so I keep it and drop only the cast. I rename the array to `entryArray` and the list to `entries`. `entryArray` already appears in the bar, bubble and candle views, so this picks up an existing convention rather than adding another.

The same pass covers the radar, line, bubble, pie, bar and candle views and the remove-datasets loop in `ChartWrapperView`. There I remove unused `xVals`/`xvals` locals and `(int)` casts on `getInt`, and rename misleading locals. The values read, the entries built and the labels passed to the data sets stay exactly as they are. Any existing rendering test should pass unchanged. If a test is added, it should check that a scatter data set still gets an entry for each map, with x set to Index and y set to Val.